The sign-up flow's order has changed: once the account is created and the user is signed in, they now land on plan selection instead of the ID scan step. The account-creation job test still waits for the ID step, so it no longer matches the real flow. It should check that the user reaches plan selection, and its description should say so too.

AccountCreationJobTest runs the account step on a new device. It keeps the random number offered, types a password and taps btn_create_account. Then it takes the next activity from JobSteps.next and waits with AppUser.until for IdScanEntryFragment to be shown. Since the flow now goes from account creation to plan selection, that wait would time out and the "ID step" assertion would fail. The fix is only in what the test expects. I'll wait for PlanSelectionFragment on the next activity and rename the variable and the assertion message to "plan step", so that a failure points at the right stage. I'll also update the class Javadoc, which says the sign-up goes on to the ID step, and replace the IdScanEntryFragment import with the PlanSelectionFragment import.

I'm keeping the rest of the test as it is. It still builds the generated e-mail from the last 9 digits of the number and posts to securitymanagement/login_with_email_or_number, so the test still proves the account was created with the typed password. Those checks don't depend on which screen comes next. The test should fix two things: the step right after account creation is plan selection, and the credentials work. I'm not changing shown or JobSteps. The ID step probably still exists later in the flow, and covering it belongs in whichever job test handles that stage, which still needs a look.